The quick-replies dialog and the screens around it are hard to read and maintain. Theme colours and drawables come from an action-bar class whose name (`l6`) says nothing about its role, and every bilingual label goes through a helper called `pick` that does not say it chooses by locale. Anyone touching this UI has to guess what these calls do. The theme helper and the locale selector should be referred to by names that state their purpose, consistently across all screens. What users see must not change at all: the same texts in Chinese and English, and the same colours and backgrounds.

Right now the quick-replies dialog builds its header, empty state and hint row by calling into `org.telegram.ui.ActionBar.l6` for everything theme-related. That covers `l6.w0` to resolve a colour key against the dialog's theme, `l6.g0` and `l6.j0` for the rounded and gradient backgrounds, `l6.m1` to fade the Manage button tint, and the keys `j5`, `n5`, `r5`, `Sh`, `Oh`, `Qh`. Every visible string goes through `FlagSelector.pick(chinese, english)`. The dialog works, but the two names hide what they do. `l6` says nothing, and `pick` does not say what it picks on. Reading `ViewFactory.styleText(l6.j5, theme, ...)` tells a reader nothing unless they already know the codebase.

The cause is only naming. These calls are spread across several files: this dialog, the quick-replies fragment, the quick-reply adapter, the language row, the onboarding welcome screen and the colour picker sheet, and probably more. One of those files already imports readable ActionBar classes such as `AlertDialog` and `BaseFragment`, so `l6` sits next to them as the one odd name out. I want the theme helper referenced as `Theme` and the locale chooser as `FlagSelector.byLocale`. Then a line reads as "pick this string by locale" and "resolve this theme colour".

I am doing a straight rename at every call site rather than adding a thin wrapper class, a static import, or a `byLocale` that forwards to `pick`. A wrapper or a forwarding method would leave two names for the same thing, and the old one would keep spreading. A static import would hide the class altogether. A plain rename keeps one spelling everywhere. I am also deliberately not renaming the member names (`w0`, `g0`, `j0`, `m1`, `K0`, the colour keys). They are just as unclear, but renaming them touches far more code, and that is better done as its own step. Here only the class reference and the selector method change.

The main thing to watch is keeping the behaviour exactly the same. The argument order of the selector stays Chinese first, English second, and no string literal changes. Each call keeps its colour key: `j5` for the title, `n5` for Manage and its faded background, `r5` for secondary text, `Oh`/`Qh` for the gradient, `Sh` for the add-button text. The `theme` argument keeps going to the same calls. The layout parameters, the 110 dp title margin and the `ManageClickListener` wiring are untouched. One case needs care: the add-button background passes `endColor` twice to `j0`, and the rename must not "fix" that by accident.

Beyond this dialog, every other file that imports `l6` or calls `pick` has to switch over at the same time, or the build breaks on a mix of names. That includes the fragment's capacity toast built with `QuickReplyStore.MAX_REPLIES`, the edit-text hint and colours, and the adapter's cell text colour and selector background. The fragment's base class and dialog imports also move to their readable names. I still need to search the rest of the project for remaining `l6.` and `FlagSelector.pick` uses, because not every caller is in the files I have open.

Verification is mainly a clean compile with no references to the old names left. After that, a check that the quick-replies dialog looks the same in both locales. The title, Manage, empty-state, add-button and hint texts should match the old wording. The Manage pill should still be tinted from `n5` at 0.12 alpha, and the add button should still use the `Oh` to `Qh` gradient. A small test of the locale selector, showing that it returns the first argument for Chinese and the second otherwise, would pin the renamed method to the old behaviour.